The binding classes, ItemProductiondataBinding among them, find child views through a helper named ViewFinder in the y0 package. One of them uses a different, unclearly named helper, a_2, for the same job. These helpers are not part of the standard view-binding library. The bindings should use the library's own view lookup, so they are consistent, readable, and behave as the library defines.

ItemProductiondataBinding's bind method looks up amountView, articleView, deleteImageView and syncImageView by id through ViewFinder.findView. It casts the root to TableRow for itemRow. The first lookup that returns null breaks out of the missingId block with id set to that view. The helper comes from y0, whose contract is unclear to me. The same pattern appears in the nav header, connection type, sync, search result and image status bindings, and the image status one calls a_2.a instead. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the library's own generic lookup. I am not writing a local wrapper, because that would only replace one nonstandard helper with another.

Each call only swaps the lookup. The null checks, the order of lookups and the root cast stay as they are, so when several views are missing, the one reported is still the first in lookup order. I need to check that every file importing y0 switches over and that nothing else depends on those helpers before they can go. A test should bind a layout with one view missing and check that the error names that id. It should also check that a complete layout binds every field.